In PushNotifier, the push-notification send path first copies IgnoreBooleanHandler into a local `callback` value and only then passes it to the success and failure wrappers. That extra step adds nothing. The wanted outcome is the same behaviour with less indirection, so the code is easier to read.

In invoke, when the recipient differs from the current user and the token is non-empty, I build an FCM body and subscribe with a CallbackObserver. That observer wraps SuccessCallback and FailureCallback around a local `callback`, and the local is just an alias for IgnoreBooleanHandler. IgnoreBooleanHandler is referenced by name with no constructor call, so it is probably an object singleton. If so, the alias holds no new instance and no state, and inlining it keeps the same handler reaching both sides. I pass IgnoreBooleanHandler directly to both wrappers rather than keep a differently named local, because the name already says the result is ignored.

Nothing else in the method changes. The guard condition, the sender lookup from prefs, the scheduler choice and the FCM payload all stay the same. If IgnoreBooleanHandler turns out to be a class and not an object, this would compile just as the local did, since both use the same bare name, so that is not worth confirming. A test can pin down that a send to another user's token still subscribes and completes without error on both the success and failure paths.